When a user finishes registering, the device's push notification token is often never uploaded to their account. The registration screen closes right after sign-up, and the upload is cancelled along with it, so new users can miss notifications. The upload should complete even after the screen is gone. Any failure should be logged instead of disappearing silently or crashing.

Inside the Firebase token completion listener in RegisterUserActivity, I take `task.result` as the notification token. I return early when `userToken` is null, then call `ApiAccount.putNotifToken` inside `lifecycleScope.launch`. The comment near there says a device token is only sent when a user token exists. When the activity finishes, `lifecycleScope` is cancelled and the in-flight request is probably cancelled too, so the token never reaches the server. There is also no try/catch around the call, so an exception from the network layer goes uncaught.

I'll launch the call in `GlobalScope` so it isn't tied to this activity. I'll wrap it in a try/catch that logs with `Log.e(TAG, ...)`. That needs the `GlobalScope` import, and the `lifecycleScope` import goes away. `Log` and `TAG` are presumably already available in the class, but I should confirm that. A scope owned by the application or WorkManager would be cleaner and would allow retries. For a single upload where failure is only logged, `GlobalScope` is good enough, and I'll note the choice in a comment. A test should check that the upload still runs after the activity finishes and that an exception from `putNotifToken` is logged, not rethrown.